In the deal search screen, the success and error callbacks each carry their own copy of the logic that decides whether a reply is stale. A stale reply is one whose query text no longer matches the current keyword. When that happens, the latest text should be searched instead, unless that text is empty. This is a pure refactor: behaviour must not change, and the two paths must not drift apart later.

In DealSearchViewModel, both the Volley success listener and onErrorResponse first set searchRequest to null. Both then run the same block: if the captured query s does not equal the current keyword, call onQueryChanged(keyword) when keyword is non-empty, then return without touching items. The duplication is easy to let drift. For example, someone could change the empty check in only one path, and then a late error would behave differently from a late success. I'll extract this into a private helper. It returns true when the caller should bail out, and it performs the re-search as a side effect. Each callback then reduces to one guarded return.

The order of operations matters and stays as it is. searchRequest must be cleared before the helper runs, because onQueryChanged probably relies on it being null to start a new request. Callers return whenever the reply is stale, including when keyword is empty, so stale results are never published. The helper reads keyword at call time, not at request time, as before. A test should fire a request, change the keyword, and deliver a success and then an error. For each, it should assert that items is unchanged and that a new search is issued only for a non-empty keyword.